The player statistics dialog is wrong: the "Игр за агентов ЦРУ/побед" row always reads "0/0", even when the player has CIA-agent games and wins on record. The spy row already shows real numbers, so the profile looks inconsistent and misleading. The row should show the player's actual CIA games/wins figure. Separately, the dialog's flag-image loading and its screen-width padding should rely on the image library's normal, readable API and the platform's display metrics. Neither should depend on the hard-to-read names and helper the class uses today.

In SpyAlertDialog, the stats section adds the spy row with spyWinsString when it is non-empty. The CIA row checks that ciaWinsString is non-empty too, but it then passes the literal "0/0" instead of the string. That is the whole cause of the wrong display. Passing ciaWinsString makes it match the spy row. When the string is empty the row is still skipped, as it is now. The rating row after it stays as it is.

The flag loader calls classes with unclear names: t.a(context).a(path).a(imageView, new e_2() { a(); b(); }). Reading it, this is Picasso's with/load/into chain, with onSuccess and onError callbacks. Other classes are already moving to the real library names, such as Volley's VolleyError and Gson's JsonElement. So I am switching this one to Picasso.with(...).load(...).into(...) with a Callback. The behaviour should stay the same. Loading is skipped only when path is empty and defaultOnError is true. On error, the view falls back to R.drawable.ic_flag when defaultOnError is set, and otherwise goes to the existing else branch. The constructor takes dialogPadding from DisplayUtils.getScreenWidth() / 32. I am reading widthPixels from Resources.getSystem().getDisplayMetrics() directly, which drops the dependency on that helper. This is probably the same full-screen pixel width, but I still need to check what DisplayUtils returned, and whether anything else imports it.

A test should open the stats dialog with a non-empty ciaWinsString such as "5/2" and assert that the row shows it. An empty value should produce no row. For flags, an error callback with defaultOnError true should leave ic_flag on the view.